The checklist storage code does not build. The DAO implementation refers to database helper types the project does not provide. It also uses item and status types that differ from those the DAO interface declares. The interface and the repository call the DAO methods by names the implementation does not implement. Several value types the DAO and repository rely on, the checklist itself, the checklist-with-items result and the enum converters, do not exist yet. I want this layer to compile against Room and to behave as its comments describe, so device setup checklists can be stored, observed and completed.

Today the implementation class is written against RoomCallbackList, InsertionAdapter and RoomRunner. Those are not Room's API, and nothing in the project supplies them. It also uses ChecklistItem and ItemStatus, while the ChecklistDao interface declares ChecklistItemEntity and ChecklistItemStatus, so none of the overrides line up. Unit is used in the callables and in the Continuation signatures but is never imported. Checklist, ChecklistWithItems and ChecklistConverters are used throughout but do not exist. On top of that, the interface names its methods deleteChecklist, countItems, hasChecklistType, observeChecklist, countOpenItems, completeChecklist and findChecklistId. The implementation instead provides deleteByNukiId, deleteByChecklistId and similar, so the two sides describe different contracts.

The obvious shortcut would be to write small RoomCallbackList, InsertionAdapter and RoomRunner types to satisfy the references. I don't want to maintain a parallel layer when Room already ships exactly these pieces. RoomDatabase is the handle, EntityInsertionAdapter does the bound inserts, and CoroutinesRoom.execute and createFlow provide the suspend calls and the table-invalidating flow. So I swap the field and constructor types to RoomDatabase, the adapters to EntityInsertionAdapter, and every RoomRunner call to CoroutinesRoom. I import Unit, and probably StringUtil for building the IN-clause of the relation query. I replace ChecklistItem with ChecklistItemEntity and ItemStatus with ChecklistItemStatus everywhere. That includes the relation map, the 999-key chunking helper and the row mapping.

For the naming mismatch I could rename either side. I keep the implementation's descriptive names: deleteByNukiId, countOpenItemsByNukiId, existsByNukiIdAndType, getChecklistWithItems, countOpenItemsByChecklistId, deleteByChecklistId and getChecklistIdByNukiId. I move the interface to those names because they say what each query filters on. insertChecklist takes a Checklist rather than ChecklistEntity, and the flow yields ChecklistWithItems. ChecklistRepository keeps its own public names, like deleteChecklist, countItems and observeChecklist. It only forwards to the renamed DAO methods, so callers above it are probably unaffected apart from the flow's element type.

The new types are small. Checklist is a data class with checklistId defaulting to 0 so the database assigns the id, plus nukiId and type. ChecklistWithItems pairs a Checklist with a List of ChecklistItemEntity. ChecklistConverters maps ChecklistType, AnalyticsEvent2 and ChecklistItemStatus to and from their constant names, with null passing through as null. The DAO reads and writes columns through those converters. One consequence is that a stored name no longer matching any constant will throw from valueOf on read.

The behaviour the comments promise should still hold after the type swap. insertItems runs in one transaction, so a partial failure writes nothing and an empty list commits nothing. The observing flow re-runs when either checklist_items or checklists changes. A checklist with no items gets an empty list, never null, and the flow emits null when no checklist matches the nukiId. The relation fetch splits more than 999 keys into chunks and skips rows whose key is not in the map. The remaining callers of the old DAO names and of ChecklistEntity and ChecklistSnapshot still need a look, along with the database class that has to expose this DAO.

A test against an in-memory database should pin down several cases. Insert a checklist and read back a positive id. Insert items and observe getChecklistWithItems emitting the checklist with exactly those items. Observing a nukiId with no checklist should give null, and a checklist without items should give an empty list. Updating an item's status should change countOpenItemsByChecklistId, and the repository should delete the checklist once that count reaches zero. A converter round trip for each enum by name, including null, belongs there too.